The main pager adapter only accepts the app's own MainActivity, so any other activity that wants the same tabbed pager (for example an activity in a separate package) cannot construct it. Make the adapter usable from any fragment-hosting activity without changing paging behavior.

Right now MainPagerAdapter stores a public final MainActivity field and its constructor takes a MainActivity alongside the FragmentManager and item list. That hard-wires a reusable adapter to one concrete activity class and pulls in a dependency on the main package. Another activity elsewhere now needs to import and use this adapter, and it isn't a MainActivity, so the type is the obstacle.

The straightforward fix is to widen both the field and the constructor parameter to androidx FragmentActivity and replace the MainActivity import. I prefer that over an interface or overload because the adapter already works against FragmentManager from the androidx fragment library. The thing I still need to check is any code, in this class or in callers, that reads adapter.activity and calls MainActivity-specific members; those would stop compiling and would need a cast or a rework. Existing callers that pass a MainActivity should keep compiling, probably since it extends FragmentActivity. A test should build the adapter with a plain FragmentActivity and confirm the pages still match the item list.